The line-reading loops in SearchForm compare the byte returned by `is.read()` against `'\n'` through an unneeded `(char)` cast. This is noise that makes readers wonder whether the cast matters. The newline checks should be plain and match the other screens that read files the same way.

In both reading loops in SearchForm, `ci` holds the int from `is.read()`, and the loop only enters the body when `ci` is not -1. So `ci` is a byte value from 0 to 255, and casting it to char before comparing with `'\n'` produces the same number. Java already widens `'\n'` to int for the comparison, so the cast adds nothing and suggests a conversion concern that does not exist. I'm dropping it and comparing `ci` directly. Behaviour stays the same. The `'\n'` test still ends each line, and `trim()` on `results[resultCount]` still strips surrounding whitespace, including a stray `'\r'`.

The same loop pattern appears in MainMenu and in both loops in StreetList, so I'm making the same edit there to keep them consistent. No new test is strictly needed. An existing or simple check that LF- and CRLF-terminated files still split into the same trimmed entries would confirm that nothing changed.